The point type that the corner detector and scan results hand back carries a name, `l98`, that says nothing about what it is. The same is true of the metadata key type on `ScanResult`. Anyone reading or calling `detect()`, `findBlackOnSegment`, or the `ScanResult` constructors and fields has to trace the class to learn that it is a result point. Callers should be able to use these types by clear names: `ResultPoint` for the point and `ResultMetadataType` for the metadata key. Detection results, coordinates and point order must stay exactly as they are today.

`CornerDetector.detect()` grows a start square until all four borders are white. It then probes each corner with diagonals of increasing length `l`, for `l` from 1 up to but not including `boxSize`, until one of them hits a black pixel. It throws `f76.a()` if no hit is found. It returns four points, each nudged by one pixel. The sign pattern of the nudge depends on whether `bp4x < width / 2F`. `findBlackOnSegment` walks `n` evenly spaced samples toward the far end, excluding the end itself. It returns a point at the first black pixel, or null. Every one of these points is typed as `l98`. `ScanResult` stores an array of that same type, and it keys its metadata map on `k98`.

The logic works; the problem is readability. A reader cannot tell from `l98` that it is an x/y result point, so the public signatures of `detect()`, `findBlackOnSegment` and `ScanResult` document nothing. Since callers must write the type name to use these methods and fields, the name itself is the part that needs to change.

I could wrap or subclass the old type under a new name. That would mean conversions at every boundary and two types meaning the same thing. Java has no type alias to lean on either. A straight rename of the class is the smallest change that gives every signature a meaningful type. In this file, that means the return type of `detect()`, the four `blackPointN` locals, both four-element return arrays, and the return type and construction in `findBlackOnSegment`. Other unclear names here, such as `f76`, `mv0` and `y10`, I leave alone so this change stays about the point and metadata types.

Behaviour has to stay identical, so I am not touching the arithmetic. The one-pixel offsets and their signs stay as they are, as do the order of points in each returned array (point 2, then 1, then 3, then 4). The null-return paths and the exceptions also stay. In `findBlackOnSegment` the point is built from the integer pixel coordinates `px` and `py`. I still need to confirm that the renamed class keeps the same float constructor, so that those ints widen exactly as they do now.

Beyond this file, every reference to the old point class has to move with it. In `ScanResult` that covers the `resultPoints` field and both constructors. The metadata key type is renamed alongside: the map field, `putMetadata`, `putAllMetadata`, and the `EnumMap` created on first use. Any other decoders or callers that construct or read these points or metadata keys probably need the same edit. I will search the whole project for remaining uses so nothing still refers to the old names.

A test should pin down that `detect()` on a fixed image returns the same four coordinates, in the same order, in both branches of the `width / 2F` check. It should also confirm that `detect()` still throws when a corner has no black pixel. For `findBlackOnSegment`, the test should check that a segment with no black pixel returns null. It should also check that a degenerate segment, where `n` comes out as 0, skips the loop and returns null. On `ScanResult`, putting metadata on a fresh instance should create the map and store the entry under the renamed key type.